The recipe screens extend a support-library activity base with an opaque single-letter name. Their toolbar setup calls methods named a and g, so nobody can tell what the code does. These screens should use the readable support-library activity and action-bar API, with the same back-arrow and title behaviour.

Right now menu_portata extends android.support.v7.app.f. In onCreate it finds the toolbar, calls a(toolbar), then g().a(true) and g().a(getString(R.string.ricette_tradizionali)). From the pattern these are probably the support action bar setter, the home-as-up flag and the title setter, but the names alone don't prove it. The same opaque pattern repeats in domanda, lista_spesa, collabora, AggiungiAlimento, lista, risultato and Galleria. I'll make the same switch in each file so the screens stay consistent. That means extending AppCompatActivity, importing it, and calling setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...).

The intended behaviour doesn't change. Every screen keeps its toolbar, its up arrow and its existing string-resource title. In lista the title still branches on portata. I'm not touching other unclear references, such as the analytics tracker type com.google.android.gms.analytics.f or com.facebook.ads.j, because that is separate work. I still need to check that the build resolves AppCompatActivity and that getSupportActionBar() isn't null after setSupportActionBar. A test should open each screen and check the title text and that the up button works.